The home feed screen no longer lines up with the reworked feed card components, hero carousel and view model. The card composables, the hero models and the state the view model exposes have all changed their shapes, and this screen still uses the old ones. The screen needs to render every card type against the current APIs again. The hero carousel must show both image and video heroes, with only the visible page running its progress or playing. Loading and error states must display sensibly. The info prompt sheet should open only when there is a prompt to show.

Today `Card` maps each feed model to a composable using names and parameters that no longer exist: `MatchCard`, `TicketingCard`, `TopPerformersCard`, and lowercase renderers such as `renderVideoStreamCard`. It passes them things like `card =`, `onActionClick =` and `uiModel =`. Those components have been renamed and their parameters reworked, for example `SimpleMatchCard(data, onClickCard)` and `RenderVideoStreamCard(model, onCardClicked)`. So most of this `when` has to be rewritten against the current signatures. Each branch should route to the view model handler that matches the new callback shape. Top performers now passes six values and only `competitionId` and `matchId` matter. All-matches now reports a page change rather than a header click. Login now distinguishes `LoginType.SIGNUP` from `LoginType.LOGIN` instead of expanding and collapsing. `onArticleClicked` no longer takes `context`. The hublot variant of all-matches reads its fields through `allMatchesCardUiModel`, and the leaderboard banner comes from `model.data`.

The hero is the larger shift. The header state now carries `List<HeroItem>` instead of teasers, so `Content` and `HomefeedHero` take that type. PkHero draws its own page indicator now, so the separate `PkHeroIndicator` slot goes away, along with the unused auto-scroll flag. What PkHero needs instead is an `itemBuilder`. I build each page by type. An `ImageHeroItemModel` becomes a `PkHeroImageItem` with a 5000 ms default progress, and a `HomeFeedVideoHeroItemModel` becomes an `AutoPlayVideoCardComponent` of type HERO, clipped to bounds. Anything else renders nothing. A page is active only when its index equals the locally held `selectedIndex`. That is why the selection stays in local state and is set before the callback: the shown page must start even if the view model ignores the event. I wrap each page in `key(index)` so its state stays tied to the position, and I use the index as the video card identifier. The action callback becomes `(Int, Int)` to match the view model's new `onHeroActionClicked(position, action)`.

`uiState` is now a `UIState` wrapper rather than a bare `HomeFeedUiState`. I could push the unwrapping down into `Content`, but the rest of the screen reads `data.cards`, `data.isRefreshing` and `data.scrollToTop` directly. It is simpler to derive a `HomeFeedUiState` once at the top. Success gives its data. Anything else gives an empty card list, with `isRefreshing` true only for Loading, so an error quietly shows an empty feed. Similarly, the info prompt value is no longer a nullable boolean. The sheet should open only when the value is an `InfoPromptData`.

The visible-item and scroll plumbing moved out of the view model into top-level helpers: `rememberVisibleItemState` takes the list state explicitly, and `collectVisibleItems`, `updateVisibleItems` and `observeFirstOnlyIndices` take the view model. The `LaunchedEffect` keys stay as they are. `ContentPaginationEffect(...)` is called with `listState`, `data`, `isRefreshing` and the view model, and its result is then invoked; the exact shape of that helper still needs a look.

The LazyColumn key used `item.key`, but none of the card models carries an id anymore. Keys still have to be unique, or LazyColumn throws. Combining the class's simple name with the index guarantees that. The cost is that inserting or reordering cards shifts keys, so item state may not follow a card that moves. That is acceptable until models get stable ids. The content type stays the canonical class name.

Tests should pin down several things. The UIState mapping: Loading yields refreshing with no cards, Error yields not refreshing with no cards, and Success passes its data through. Only the selected hero page is active, for both image and video items. The sheet opens only for `InfoPromptData`. The signup and login buttons send the right `LoginType`. Keys stay unique when the same card type appears more than once.